The inspection point info window adapter no longer builds, because InspectionPointResultDomain now lives in a different package. It needs to compile against the current domain model. A missing text or photo-count view in the info window layout should also fail immediately, not later with a less clear error.

Right now the adapter imports InspectionPointResultDomain from the old core domain task inspection package. The type is now under app.domain.model.field, so only the import needs updating. The cast of marker.tag to that type stays as it is, and the comment still notes that it throws on a missing or wrong tag. Other places that import the old package probably need the same fix and still need a look. Nearby map code is being tidied in the same spirit, for example MapControlView moving to AppCompatImageView as its base class.

The two findViewById<TextView> calls for R.id.text and R.id.photosCount return a platform type. If the layout loses an id, that null would only surface when text is assigned. I'm adding a non-null assertion on each lookup so the failure points at the missing view. I'm not adding a fallback, because an info window without those fields is a layout bug, not a runtime state to handle. A test should inflate the real layout and check that the description and the photo count (photos.size) are shown.